The identity-verification screens (the user, teacher and guarder fragments) wrap nearly every view lookup in a cast, like ((CocoQuery) q.id(R.id.editsex)).text(...). The casts make the form-filling code hard to read. They spread brackets across multi-line chains and are easy to put in the wrong place. The CocoQuery import exists only to support them. Please clean these fragments so view lookups chain directly, with no casts. Everything a user sees must stay exactly the same: the field values, the dialogs, the date picker, the enabled and disabled states, and the checks on the "next" button.

Right now, in AuthUserFragment, nearly every call on the query object goes through a cast to CocoQuery before .text(...), .clicked(...), .enabled(...) or .getText() is called. The btn_cancel chain is the ugliest. It casts around q.id(R.id.btn_cancel).visible().text(R.string.nextbuttontext) and only then calls .clicked(...), so the bracket sits in the middle of a chain. The same pattern appears inside the anonymous listeners (the sex dialog callback and the submit handler that reads username, sex, bith, phone, email and cardId) and in onDateSet, which writes the formatted date into editbith.

The casts exist because of the static type of q.id(...) and of what each fluent method returns. If those return a general query type, the subtype's methods are lost after the first call. The clean fix is at the type level. Either id() and the fluent setters return the concrete query type, or q is declared with that type in BaseFragment. Which one applies still needs a look. Once that holds, every cast and the CocoQuery import in this file become unnecessary.

Another option the code suggests is a small local helper in each fragment that returns an already-cast query. That would still leave one cast per fragment and would duplicate the helper across AuthUserFragment, TeacherFragment, UserFragment, GuarderFragment and whatever else uses the pattern. Relying on the type means the call sites read naturally and a misplaced cast can no longer compile.

Several points need care. Chained calls must keep the right type through every step, not only after id(). That covers visible().text(...).clicked(...) on btn_cancel, and text(...).enabled(...) in the other fragments. If text or visible returned a wider type, the chain would stop compiling, which is really a useful check. The getText().toString() reads in the submit handler must resolve to the same method as before. The anonymous OnClickListener and dialog callbacks refer to q from inside, and that has to keep working unchanged. Nothing about the logic moves. The auditstatus != 11 rule for enabling editcardid stays the same, as do the "男" fallback, the yyyy-MM-dd to yyyy年MM月dd日 conversion, and the "(1/3)" title. I am deliberately not touching any of that here.

The same cleanup belongs in TeacherFragment, UserFragment and GuarderFragment. In each, the CocoQuery import goes and the casts are removed, including the two-level chains such as q.id(R.id.editcardid).text(idno).enabled(true) and the guarder's text(...).enabled(false) sequences. GuarderFragment still imports CocoTask, so that import stays. Other files probably use the same cast pattern as well, and I'll search for remaining CocoQuery casts across the project so that none are left half-converted.

For verification, the main gate is that everything compiles with no casts. Beyond that, a test or manual check should confirm the following:
- The user form is populated as before: ID number, bound phone, name, birthday in yyyy年MM月dd日 form, sex, phone and email.
- editcardid is disabled only when a first pass time exists and auditstatus is not 11.
- Picking an entry in the sex dialog writes sexs[which].
- The date picker writes the formatted date into editbith.
- Tapping "next" reads the same field values into its validation as it did before.